The view lookups in QR_Result and the other activities and adapters cast every findViewById result explicitly. Since findViewById became generic, these casts are redundant and add noise and lint warnings. I want them gone across the app, with no change in behaviour.

In QR_Result's setup, each widget is fetched with findViewById and then cast to its field type: RelativeLayout for back, Button for view, the ButtonMontserratBold subclasses for download and share, TextViewMontserratRegular for response, and ImageView for img_result. The same pattern appears in Settings, the two recycler adapters' ViewHolders, Papersize_Adapter, SaveActivity and PdfViewerActivity. Because findViewById now infers its return type from the assignment target, the casts do nothing except clutter the code and trigger redundant-cast warnings.

I will drop the casts and let inference handle the types. The lookup ids and the order of assignment stay as they are. If a view's actual type does not match its field, the result is still a runtime ClassCastException. Where the result is assigned to a local variable, such as the RadioButton in Settings' checked-change listener, the declared type drives the inference. That declaration has to stay explicit and must not become var or a raw View. This depends on the compile SDK exposing the generic signature, which should probably be checked in the build config. No new tests are needed. A compile plus a quick launch of each screen confirms the views still bind.